On the episode-selection screen, tapping the multiple-choice mode control does nothing, while the trivia control switches game mode and opens the first episode's levels. Both controls should behave the same way, so players can change modes from either one.

In the activity's click handler, only R.id.LL_Trivia reaches the branch that reads the current mode from SongPopStats.getGameMode. That branch flips MULTICHOICE_MODE to TRIVIA_MODE or the reverse, saves the new mode, and opens the first episode's level list. R.id.LL_MultiChoice matches no branch, so a tap on it is probably ignored. Since the branch toggles instead of setting a fixed mode per button, the simplest fix is to add LL_MultiChoice to the same condition. I am not writing a separate branch that forces MULTICHOICE_MODE. That would mean deciding what tapping the already-active mode should do, and neither side sets a fixed mode today.

The known edge case remains: an empty episode list throws when the branch opens the first episode. I only update the comment to cover both ids. I still need to check that LL_MultiChoice exists in the layout and has this activity as its click listener. A test should tap LL_MultiChoice in each starting mode and check three things: the saved mode flips, a level-list activity starts, and LL_Trivia behaves the same way.